AlertDialogHelper is hard to read and maintain. Its builder and dialog fields use unclear types, k.i_2 and k.j_2. It sets the message, cancelable flag and positive button by writing to single-letter fields on the builder's internal state. We want the helper written against the standard AppCompat AlertDialog API so that the dialog's behaviour is obvious and stays stable for callers.

Right now the helper keeps a k.i_2 builder and a k.j_2 dialog. It sets the title through setTitle. Everything else goes through opaque internals: builder.a.f for the message, builder.a.k = false for cancelability, builder.a.i and builder.a.j for the positive button's text and listener. The negative button uses builder.a(text, listener). The intent of each of these is only readable by guessing, and they probably match AlertDialog.Builder's message, cancelable, positive-button and negative-button setters. I'll type the fields as AlertDialog.Builder and AlertDialog from androidx.appcompat.app and call setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The call to setTitle stays as it is. The R.style.AlertDialogCustom theme is still passed to the builder constructor.

The null checks on builder in the button setters stay. Since the public fields change type, any callers that read builder or dialog directly need a look, as does dismissDialog and whatever creates and shows the dialog, so they use AlertDialog. A test should confirm that the dialog built after init shows the given title and message and cannot be cancelled. It should also confirm that both buttons show their text and call their listeners.